Copying cells between rows loses data: numbers, booleans, formulas and error values come out blank, and even text is only copied when the destination cell already happens to be a string cell. Separately, formatting a row with a given style can produce the wrong row height, because the height is worked out before the row's first cell has that style. Both should behave as callers expect.

In copyCell, the style is copied, and then the value is copied only when newCell.getCellType() is CELL_TYPE_STRING. That checks the wrong cell. A freshly created destination cell is probably blank, so its type is not string, and in most cases nothing but the style reaches it. I'll branch on oldCell's type instead and cover each value type: string, numeric, boolean, formula (via setCellFormula with the source formula text) and error (via setCellErrorValue). Blank source cells fall through and keep only the copied style. The formula text is copied exactly as written, so relative references probably aren't adjusted for the new position. The Javadoc needs updating to list what is now copied.

In formatRow, getOrCreateCell makes column 0 exist because defaultRowHeight reads the style of the row's first cell. But cellStyle is not set on that cell before resetRowHeight runs, so the height comes from whatever style the cell already had. Setting the style right after creating the cell fixes that. Tests should copy a row that holds each value type and check the values match, and should check that the first cell of a formatted row carries the given style.